Tapping an unpaid order in the order list opens the order detail screen, but the test only checks that some `orderId` extra is passed. It never checks that the detail actually loads. Unpaid orders should open by their parent id and show the goods and the pay button. Without a test, a broken detail for unpaid orders goes unnoticed.

Right now the list test clicks the "竹制筷子" row and confirms that the next started intent targets OrderDetailActivity with a non-null `orderId` string extra. That only proves some id was passed. It says nothing about whether that id is the one the detail screen can resolve. For an unpaid order it probably needs to be the parent order id. If a child id or the wrong field gets passed, the screen would open and stay empty, and the test would still pass.

So I'll build OrderDetailActivity from the captured intent and wait, using Steps.until, for two things. The goods name "竹制筷子" must appear in the decor view, and `mPayBtn` must be VISIBLE. Together they confirm both the lookup and that the order is treated as unpaid. The failure message includes Steps.texts so a blank screen is easy to read. The detail screen's id handling and `mPayBtn` accessibility from the test still need a check. The after-sale tests in OrderFollowUpJobsTest now go through ServiceBuyAfterChangeActivity instead of the order detail.